Alarm ringing has several faults. When a one-shot alarm finishes, other one-shot alarms that share its trigger time get more than their on/off state changed: they pick up the finished alarm's name and fade. When someone presses Snooze, the original ring timeout still fires later and can cut off the snoozed ring. An unanswered alarm without snooze is never marked done. Opening the alerts screen for an alarm that is already off should simply close it. Alarms must keep their own settings and ring reliably.

When a one-shot alarm is done, `LogicCenter` sets its state to 0 and calls `alarm.updateAll("repeat=0 and triggerTime=?", …)` on the finished alarm itself, then reloads the list. The intent, per the comment, is only to switch the matching alarms off. But `updateAll` on the full model probably writes every field that differs from the defaults. So a second alarm with the same trigger time ends up with the first alarm's name and fade. I will build a fresh `AlarmModel`, set only its state to 0, and call `updateAll` with the same condition. A new model differs from the defaults only in state, so only state gets written. Listing columns by hand in a values map would also work, but the fresh model keeps the existing ORM style. The ringing test will save an "Other" alarm whose trigger time matches "Wake" but which has its own name and no fade. It will then check that after "Wake" is done, "Other" still has its name, fade 0 and state 0.

`processActionAlertDelay` posts a runnable that always dismisses the dialog, sends the vibrator end command when the vibrator is enabled and its connection is 2, snoozes if the alarm has snooze, and stops the music. If the user already pressed Snooze, this runnable runs anyway. It can stop the music of the next ring and start another snooze. I will return early when the dialog is no longer showing. When the alarm has no snooze, the runnable only stops its music, so the alarm is never marked done. I will call `handleDoneAlarm` in that branch. The tests check two things. After snoozing the second dialog, idling brings exactly one more dialog and the player is still playing. An unanswered repeating alarm without snooze closes its dialog, writes the end command, and ends at state 1.

The alerts test will also check that `AlertsActivity` finishes when its alarm is already off. The activity code for that still needs a look. In the same pass, `stopMusic` should release the player. The flashlight stop should not touch a null camera.